The stored content row exposes legacy tags and the user's reactions as plain lists of strings. The generated view type exposes them as untyped star-projected lists. Anything reading content from the database has to cast or parse these values itself, and nothing catches a mismatch at compile time. We want the stored content model and its view to expose these columns as the existing database model types for legacy tags and reaction types. Mapping into the domain layer should then be type-checked end to end.

Right now the Content data class declares tagsLegacy and userReactions as List<kotlin.String>?, and its Adapter takes ColumnAdapter<List<kotlin.String>, kotlin.String> for both. The DbContentView class goes further and uses List<*>?. The ContentViewQueries mapper lambda takes List<String>? for content_tags_legacy and content_user_reactions. So the element type differs between the table class and the view. The mapper into the domain Content also relies on toTagModel and toReactionType being callable on whatever comes out. The fix is to make the element types the existing DbTagLegacy and DbReactionType from com.calvinor.android.database.model in all three places. The alternative is to keep strings and convert in the mapper, but that leaves the casting ambiguity of List<*> in place. Typing the columns at the adapter boundary puts serialization in one spot.

The Adapter parameter types for tagsLegacyAdapter and userReactionsAdapter change too. Whoever builds the database probably has to supply adapters that encode and decode lists of DbTagLegacy and DbReactionType; I still need to check where those are created. The domain mapper is being reworked to use the view's snake_case fields. Its KDoc says reactions of unknown stored type are dropped, so decoding an unknown reaction string needs a defined outcome in the adapter. A test should round-trip both lists through their adapters, including null and empty lists. It should also cover an unrecognised reaction value and check that it never turns into a wrong type.